The code that emits layout nodes for the row content, and in several other composables, names the node factory and the property setters only by short fields of r1.j_2 such as b, d, e, f, g and h. A reader cannot tell which field sets the measure policy, the composition locals, the composite key hash or the modifier, so a swapped argument would look the same as a correct one. Each call site should name what it passes, in terms of the Compose UI node API, while keeping the emitted nodes and the order in which their properties are written exactly as they are.

In both emission blocks of ComposeRowContent the code follows the usual Compose node pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory from r1.j_2.b and throws through D0.B_2.n() when there is no applier. It then creates or reuses the node and writes properties in a fixed order. Measure policy goes through D0.B_2.r with r1.j_2.f, locals with r1.j_2.e, the hash through D0.B_2.m with r1.j_2.g, D0.B_2.p runs with r1.j_2.h, and the modifier goes through D0.B_2.r with r1.j_2.d. The code works, but nothing says what each field is except its position next to the value it receives.

The fields map onto the ComposeUiNode companion: the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. I'll replace each field read with the named accessor, getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That way a mismatched value and setter stands out. The existing ComposeUiNode.Companion.getClass() line stays as it is. It already makes this file refer to ComposeUiNode, so the import is probably in place here, but that still needs a look. The simpler route would be to rename the fields of j_2 and leave every call site pointing at that holder. I prefer the library accessors because they are the real API and say exactly which setter is in play.

The h field has no public counterpart that I can rely on. It is the callback D0.B_2.p runs when a deactivated node is reused, and it looks like an assertion. So I'll give it a descriptive name on a holder in r1, ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, and reference it from every site. The holder replaces j_2, so every file that imports r1.j_2 directly, Components for example, has to switch its import. Files that reach ComposeUiNode for the first time, like AlignedChildNode and HomeScreenContent, need the androidx.compose.ui.node.ComposeUiNode import. Any other users of j_2 in the project need the same treatment, and I have to search for them.

The main risk is changing behaviour by accident. The call order has to stay the same: policy, locals, hash, the deactivation callback, then modifier. Each value must keep going to the same kind of call, D0.B_2.r for the object setters and D0.B_2.m for the integer hash. Both colour branches under `enabled` follow the property writes and are untouched. So is the applier check that throws before any node starts. I also need to confirm that the companion getters return the same function instances j_2 held. If they are different lambdas, the D0.B_2.r path could change how it decides a value needs reapplying.

A test should compose the row with enabled set to true and then false. It should check that the emitted layout node gets the expected measure policy, modifier, composition locals and key hash, and that recomposing with unchanged inputs does not set them again. A reuse case for a deactivated node would show the assertion callback is still wired to the same place.